The contact screen's code uses names that don't match what the code does. The field holding the speech helper is called a tracker. The static method that reads a contact's name and number aloud is called logSearch, and its parameters are "word" and "speech". Phone numbers are held in a misspelled "phome". The count of rows in the group section is "nbowGroupCount". The action click handler takes a parameter named "arg0". These names mislead anyone reading or changing the code. I want everything renamed to say what it holds or does, with behaviour left exactly as it is today.

The fragment keeps a SpeechHelper in a public field called tracker. When a contact is picked from the list or grid by tap or long press, the fragment calls a static method named logSearch with the fragment, the display name joined to the phone, and 1f. That method reads setting 36 and, unless it equals "0", calls tracker.speak with the text and rate. Its own doc comment already says it "Speaks the text at the given rate". Nothing in it logs or searches, so the name contradicts the body. The parameters "word" and "speech" are no clearer, because the second is a rate.

I'm renaming the field to speaker and the method to speakText, with parameters text and rate. I'm leaving the method static and keeping its explicit fragment argument. Changing its signature or making it an instance method would be a behavioural change, and this is meant to be a pure rename. The four call sites in the list and grid click and long-click listeners get the new name. The teardown that calls tracker.stopSpeaking and then System.gc becomes speaker.stopSpeaking.

In the contact loading code, both cursor loops build a stripped number in a local called "phome". Each loop does the same work: it assigns the number to item.phone and compares it to highlightPhone. The name reads as a typo for phone, so I rename it in both loops and at every use. Nothing clashes, because item.phone is a field access and not a local. The comments there already say "Numbers have their country code stripped". The local nbowGroupCount is the size of contacts after the group section and its label, and the nearby comment calls it that. It is also the index where the "all contacts" label goes. I'm calling it groupSectionSize and updating the comment that mentions it by name, the size comparison, and the contacts.add insertion index. The condition stays the same: the list must have grown past that size and the size must be above zero.

The action row's onClick handler takes a View named arg0. I rename it to view. It is used for the tag-parsed position, the id switch, the CheckBox cast, and the four Button casts that set text and colour in the desktop toggle. There's no other local or field called view in that method that this would shadow. Still, I'll check that the enclosing adapter class has no field named view that the body uses unqualified, because the parameter would now hide it.

The risk is outside this class. tracker and logSearch are both public, and logSearch is static. Other classes may reference ContactFragment.logSearch or fragment.tracker, and those would stop compiling. I need to search the project for both names and update any hits, or decide to keep delegating aliases. The brief says no other file changes, so I expect no outside callers, but I'll confirm with a search and not assume it.

Since this is a rename, the check is that behaviour stays identical. Selecting a contact should still speak name plus number at rate 1 when setting 36 is anything other than "0", and stay silent when it is "0". Destroying the fragment should still stop speech. The "all contacts" label should still be inserted at the same index only when both sections have rows. The highlightIndex increment should still apply. A highlighted number should still match its stripped form. A clean build plus a quick manual pass over tap, long press and the desktop toggle would cover it.